Several fragments pass the literal number 80 as the gravity argument when they show an alert. A reader can't tell from the number that the alert is meant to appear at the bottom of the screen. That makes these calls hard to read and easy to get wrong. Every alert call should state its placement in readable form while keeping the same on-screen behaviour.

In ActorSearchFragment the warning shown when the actor search finds nothing passes 80 as the position argument to the alert helper. The argument after it is the 5000 duration. The same bare 80 sits in the error and warning alerts of GridMoviesDetailFragment, QualityChoiceFragment, SeriesGridFragment and GenresSeriesFragment. 80 is the value of Android's Gravity.BOTTOM, so replacing the literal with that constant keeps the behaviour identical and makes the intent clear. I prefer the platform constant to a project-level named constant because the parameter is probably a gravity value anyway, and it keeps the calls consistent with standard Android code.

Each touched file needs an import of android.view.Gravity. All other arguments stay as they are: the title, message, AlertType, duration and font. I should search for any remaining alert calls that still pass 80. A simple check is that the alert in the no-results case still appears at the bottom.